The video editor's main options screen has no rewarded-ad manager in scope, so any part of it that needs to show a rewarded ad has no manager to use. That screen should get the same ad manager the video editor's view model owns, so rewarded ads work there.

In videoNavGraph, the main-screen destination takes the VideoEditorViewModel scoped to the parent videoGraphRoute back-stack entry. It passes that view model, a navigation callback and a Modifier straight into OptionComposables.MainScreen. Code under that screen that reads LocalRewardedAdManager probably gets only the composition local's default, or fails, because nothing in this graph provides a value for it. The view model already holds an adManager, so I provide that instead of building a new manager in the composable. I wrap the MainScreen call in a CompositionLocalProvider with LocalRewardedAdManager provides viewModel.adManager. I do not thread the manager through MainScreen's parameters, because that would change every caller and every screen in between.

The provider sits inside the destination, so the value covers only this screen. The videoEditorRoute destination still needs a look, in case it also needs the manager. I also need to confirm that adManager is exposed publicly on VideoEditorViewModel. A test should check that a composable under MainScreen receives the view model's own adManager instance.